The login screens' base fragment does not build in its current form. It pulls style identifiers and view/colour extension helpers from locations the login module no longer provides, and its phone-prefix background is computed by calling the alpha adjustment as an extension on the colour value. That form does not fit the helpers the module is switching to. The fragment should compile against the module's own resources and utility helpers while keeping today's look, with the prefix background still at 20% of the text colour.

AuthBaseFragment currently imports StyleIds from the sdk.android.login.ui package and takes adjustAlpha, getColorApp, gone and visible from sdk.android.utils.extensions. The module is being cleaned up to use its own identifiers. A StyleIds class now lives in com.solnotor.mywellness.login.ui, next to StringIds, FlagResources and DrawableResources. The companion AuthBaseActivity is also dropping its unclear short-named calls in favour of the readable support-library APIs. So I repoint the StyleIds import to the login.ui package and take the four helpers from com.solnotor.mywellness.resources2. LayoutIds stays in sdk.android.login.ui, because that is where its class is declared.

The one spot that needs more than an import is the prefix background in the text builder. It called adjustAlpha as an extension on the colour returned by getColorApp. I write it as adjustAlpha(colour, 0.2f) instead, which fits a plain two-argument function; I should confirm the resources2 signature really is that. I still need to check that getColorApp in resources2 is an extension on the activity, and that gone and visible keep their view-extension form, since the other call sites depend on it. A test, or at least a visual check, should confirm the prefix background is still the login text colour at 20% alpha. It should also confirm the date-picker and dialog themes still resolve through the new StyleIds.